The wishlist item's add-to-cart action no longer lines up with the current wishlist screen: it reaches the view model and its product-actions helper through names those classes no longer expose. It needs to build again and act exactly as before.

When `p.F(productId2)` holds, the click handler does several things. It asks `wishlistFragment2` for its `WishlistViewModel` through `getViewModel()` and checks `productId` is non-null. It then pulls the `ProductActionsViewModel` out of `vM.productActions.getValue()` and hands it the view model's `getErrorLd()` LiveData. The fragment probably now exposes its view model as `getBaseViewModel()`, and the lazy holder on the view model is probably reachable as `productActions$delegate`, an unclear name. So the two old references are what break.

I could add a `getViewModel()` forwarding accessor on the fragment instead, but that adds a second name for the same object. Pointing this call site at the existing names is the smaller fix. The cast, the `getValue()` lazy lookup and the error LiveData wiring stay as they are. Other uses of `getViewModel()` or `productActions` in this file and elsewhere still need a look.

A test should tap the cart action for an item with a product id and confirm it reaches the `ProductActionsViewModel` together with the view model's error LiveData.